On the add-customer-name screen, if a user picks a customer from the suggestions and then edits the name by hand, the screen keeps the old customer's id, so the entry can be saved against the wrong customer. Also, when the typed text stops matching anything, the suggestion dropdown keeps showing stale entries. Typed names should drop the old selection, and the suggestions should always reflect the current text.

Right now `customerId` is set only in the item-click handler on `tvCustomer`, and nothing resets it when the user types, so a manual edit after a pick still carries the picked id. I'll add a text-changed listener that sets `customerId` back to 0. The order matters. The click handler calls `setText` before it assigns `customerId`, so the listener's reset fires first and the pick's id then overrides it. That means a selection still sticks. I'm reusing the existing `DecimalInputWatcher` as the base and overriding only `onTextChanged`. Its name is odd for this use, and I still need to check that its other callbacks don't touch the text.

In the adapter's `publishResults`, `items` is always cleared, but `notifyDataSetChanged` is called only when there are matches. When a filter returns nothing, or the constraint is null, the list is emptied and the adapter never learns about it, so the dropdown shows old rows over an empty backing list. I'll call notify unconditionally after the update.

A test should cover these cases:
- Picking a suggestion keeps its id.
- Typing afterwards resets the id to 0.
- A non-matching query empties the dropdown.